When someone logs in before the device's push token lookup has answered, or after that lookup has failed, the login request goes out with no token. That leaves the account without push notifications. The login should fall back to the push token already saved on the device.

In the login click handler, `login(email, pass, "01", token)` receives whatever the `token` field holds. That field is probably filled asynchronously by the instance-id lookup, so a quick tap or a failed lookup leaves it null. The code already calls `getSharedPreferences("ah_firebase", 0)` but throws the result away. It looks like the stored token was meant to be read there and never was.

I'll keep that preferences object and pass `token` when it is non-null, otherwise `pref.getString("regId", "")`. An empty string still goes out if nothing was ever stored, which is no worse than today. I am assuming "regId" is the key the messaging service writes to. That still needs a check against the code that saves the token. I'm choosing a fallback over blocking login until the lookup returns, because a failed lookup would otherwise stall sign-in. A test should log in while `token` is null with a seeded "regId", and assert the request carries that stored value.